The media page fragment's view creation returns no view the first time it runs. The grid layout is only inflated after a short delay, by which point the view has already been returned. Opening the page should immediately show the grid, bound to its files, on the first view creation.

Right now MediaPageFragment.a builds a FragmentGridLoader and posts it on a new Handler with a 150 ms delay, then returns rootView at once. The existing comment says it plainly: the loader inflates the layout later, so the method returns whatever an earlier inflate left in rootView. That is null on first creation and possibly a stale view after that. The fragment framework takes that return value as the page's view, so the grid never gets attached the first time.

The simplest fix is to run the loader synchronously with loader.run() before returning. That drops the Handler and its import, and updates the comment to say the loader inflates and binds first. I'd rather do that than move the inflation into the fragment, because the loader already holds the inflater, container and fragment. VideosFragment does the same work inline, for comparison. I still need to confirm that FragmentGridLoader assigns rootView on the fragment, and that loading the file list on the main thread is acceptable. It probably loads only when the list is empty. A test should check that a() returns a non-null, populated view on the first call.